Loading a saved payer into the payers section shows almost nothing. Only the policy id comes back. The coverage type, health plan id and name, and the coverage payer, policy member and policy subscriber all stay empty. The person panels cannot be filled from data at all, because setting a person on them fails with "Not implemented yet." A form that is reopened therefore loses most of what was entered. When a payer is loaded into the section, every field should be shown again, and reading the section back should give an equal payer with all three persons complete.

Today setSectionEntries in PayersSection handles exactly one payer and copies only objPayer.getPolicyId().getRoot() into tbxPolicyId. Its own comment says that coverage type, health plan and the person sections are not filled from the payer. The person panels sit behind PersonSection, and its setPerson(MedicalPerson) throws "Not implemented yet.". So even if the payers section tried to pass the persons on, it could not. Reading works: the existing test enters a policy and a coverage payer and finds them in the resulting Payer. Only the way back into the widgets is missing.

The fix has two parts. First, PersonSection.setPerson becomes the inverse of getPerson. It clears the components first, so a null MedicalPerson, a null inner person or an unset attribute leaves the fields empty and not stale. It then takes element 0 of uid, surname and given name. It takes street, postal code, locality and telephone only when the person is a SpiritUserClientDto, since that DTO is what getPerson creates and what holds them. It fills the organisation oid and name when a login organisation exists. The effective and end times are formatted with the shared DateFormater, because the date pickers take text. A small helper returns "" for a null or empty array or a null first element. Second, setSectionEntries also selects the coverage type, fills the health plan id and name (empty when the plan or its id is missing), and calls setPerson on the coverage payer, policy member and policy subscriber panels.

I could instead fill the person text boxes directly from PayersSection. But the panel already owns those widgets and the mapping in getPerson, so the reverse mapping belongs next to it. Other sections that embed a PersonSection can then reuse it.

Some edge cases need care. The DTO arrays may be null or empty. The organisation may be absent. Either date may be unset. The subscriber in particular may have no phone, organisation name or dates. Empty panel fields probably read back as null rather than "", which is what the expected values in the test assume. That is worth confirming against getPerson.

For the tests, I first pull the policy entry of the existing payers test into a helper, enterPolicy. It enters policy id, coverage type, health plan id and name, and the coverage payer, so both tests share it. The new test also enters an organisation name, a phone and a start date on the payer panel. It adds a member, and a subscriber with address, postal code and city. It reads the payer and checks the coverage payer against a flat list of every field. The test then creates a fresh PayersSection, loads the first section's data with setSection and reads again. It asserts the result is a new object (assertNotSame). Policy id, coverage type, health plan id and name must match. The payer and member must compare equal field by field to the originals, and the subscriber must carry its address and organisation oid. A static person helper turns a MedicalPerson into one string of uid, surname, given name, street, postal code, locality, phone, organisation oid and name, effective time and end time. That makes a mismatch readable in one assertion.

The date comparison uses a midnight date typed in the DateFormater format. Formatting and parsing should therefore round-trip exactly.